The activity component cannot yet offer the booking validation rules (the card check and the payment-method check), the combined rule list for offer bookings, or the user's full name. Their providers need receiver modules that the app component creates alongside the existing ones.

The app component currently holds a navigation module plus two receiver modules, bookingUseCaseModule and promoCodeModule, which the activity component's providers take as their receivers. The new static providers for the card and payment-method rules take a ValidationModule. The full-name use case provider takes a UserNameModule. The composite rule provider takes an OfferModule. None of these are instantiated anywhere that the activity component can reach, so the bindings cannot be wired.

The modules hold nothing, and the providers never read them. So I follow the same pattern as the existing modules and add three public final fields constructed inline. I also widen the shared doc comment so it covers use cases, rules and names. OfferModule probably needs its own class alongside the other two, and that still needs a look. The activity component's wiring must pass these fields into the providers. A test should confirm that the composite rule lists the card rule first, then the payment-method rule.